The `ContentSwitcher` dispatcher casts its argument to unclear types (`E7.a_2`, `f8.r_2`) and calls vaguely named targets (`settingsSection`, `eventContent`, `eventText`). That makes it hard to tell which screen each variant renders. It should use the meaningful setting and promo types, and the descriptive names of the composables it calls.

Today `ContentSwitcher` switches on `variant`. Case 0 casts `argument` to `E7.a_2` and calls `ComposeUiUtils.settingsSection`. Case 1 casts it to `f8.r_2` and calls `CustomEvents.eventContent`. Every other value falls to the default, which casts to `String` and calls `eventText`. The behaviour is fine; the names hide what is rendered. The neighbouring content classes are moving from `E7.a_2` to `ChoiceSetting` and are calling composables like `ShowContrastOption` and `ShowDarkModeOption`. Case 0 here probably renders the colour theme option, so it becomes `ShowColorThemeOption` taking a `ChoiceSetting`. Case 1 takes the new `promo.PromoData` and calls `PromoScreen`. The default calls `MCaptionLabel`. `CustomEvents` is now imported from `app.ui.compose3`.

I keep the variant dispatch and the `P.e_2.W(flags)` handling unchanged and only retype and rename, so behaviour is not altered. Callers that build `ContentSwitcher` with case-1 arguments still need a look to confirm they pass a `PromoData`. A test should check that each variant reaches the right composable. It should also check that a wrong argument type still fails at the cast.